The hot teacher list crashes when a like change or an item refresh arrives before its teacher data has been set. In that state the list is null and dereferencing it throws. Such calls should do nothing instead of crashing the screen.

Both `updateLike` and `notifyItem` in `HotTeacherAdapter` loop over `starTeacherList` and call `size()` on it right away. If a like event or a single-item refresh reaches the adapter while that field is still null, probably before the first load finishes or after a failed load, the call throws a NullPointerException. With no list there are no rows to match against `bean.id`, so the right result is simply to do nothing.

I'll put the null check into each loop condition so the loop runs zero times when the list is null. A separate early return would do the same job. Folding the check into the loop keeps each method's shape and keeps the behaviour the comment describes: every row with a matching id is updated, with no early exit. An empty list already works. Other methods that touch `starTeacherList` still need a look. A test should call both methods on an adapter with no list and expect no exception and no `notifyItemChanged`. It should also check that, once the list is set, every matching row is still updated and refreshed.